In MusicListModleFragment, the image-loading callbacks for the music list's small and big cover images refer to `Callback` by its bare name. That name doesn't reliably resolve to xUtils' `Callback`, so the fragment is fragile or fails to compile. The callbacks should unambiguously target xUtils' callback types so covers load as before. FMModleFragment has the same pattern and needs the same fix.

The fragment loads two images for the music list through xUtils. It calls `x.image().loadDrawable` for `getMusiclistImage()` and `x.image().bind` into a throwaway `ImageView` for `getMusiclistBigImage()`. Each call passes an anonymous `Callback.CommonCallback<Drawable>` whose `onCancelled` takes `Callback.CancelledException`. Because the code uses the bare name `Callback`, it depends on the imports. Another `Callback` type may be visible in this class, or the import may not be the xUtils one. I probably need to check the import list to see exactly which `Callback` currently wins.

I could reorder or replace the import, but that risks breaking any other use of a different `Callback` in the same file. The smaller, clearer fix is to fully qualify these four references as `org.xutils.common.Callback.CommonCallback` and `org.xutils.common.Callback.CancelledException`. That way only these anonymous classes change meaning. The `onSuccess`, `onError` and `onFinished` bodies stay as they are, including the null check on the result. FMModleFragment uses the identical pattern in its two `loadDrawable` calls, so I'll qualify those the same way. There's no runtime behaviour to test beyond compiling cleanly and seeing both cover images still delivered to `onSuccess`.